EventReporterContentLambda still imports Composer, RecomposeScopeImplKt, Unit and Function2 from the androidx.compose.runtime and kotlin packages. The sibling lambdas in this package are moving to the project's own runtime, lang and functions types. This class should move with them so that it keeps compiling and behaves the same as the others.

Right now invoke casts its first argument to androidx Composer. It calls RecomposeScopeImplKt.updateChangedFlags on the captured changedBits with the low bit ORed in. Then it forwards reporter, config, composer and the flags to ReflectionUtils.eventReporterContent and returns kotlin's Unit.INSTANCE. FloatContentLambda and BooleanContentLambda in the same package are being moved to runtime.Composer, runtime.ComposerUtils.changedFlags, lang.Unit and functions.Function2. If this class stays on the old types, its Composer and Function2 probably will not line up with those callers any more.

I do the same swap here: I change the imports and call ComposerUtils.changedFlags with the same changedBits | 1 argument. The composable.ComposableLambda and EventReporter imports stay untouched. I still need to check that ComposerUtils.changedFlags maps flags the same way updateChangedFlags did. I also need to check that ReflectionUtils.eventReporterContent takes the new Composer type. A test should confirm that invoke passes the converted flags with the low bit set and returns Unit.INSTANCE.